In the book detail page, comment items with view types 2, 3 and 4 are each bound by their own binder. This gives near-identical comment rows separate, diverging code paths. All comment rows should render the same way as the type 1 "add comment" item, so the list stays consistent and easier to maintain.

Today `onCreateDefViewHolder` in `BookDetailAdapter` maps view type 1 to `CommentItemBindFn`. Types 2, 3 and 4 go to `CommentItemBindFnB`, `CommentItemBindFnC` and `CommentItemBindFnD`. Type 5 maps to the chapter binder, type 6 to the no-data binder, and anything else throws `IllegalStateException`. The B, C and D binders are probably near-copies of the first one. That is why comment rows drift apart and need edits in several places. I point 2, 3 and 4 at `CommentItemBindFn` and keep the view type numbers unchanged. That way the entities and any per-type layout registration elsewhere keep working.

I still need to check two things. First, that `CommentItemBindFn`'s binding matches the layout registered for types 2–4. Second, whether the B/C/D binders are now unused and can be removed. A test should confirm that each of the types 1–4 creates a holder bound by `CommentItemBindFn`, that 5 and 6 keep their binders, and that an unknown type still throws.